Many callbacks and collectors return the Unit result through a separate `UnitValue.INSTANCE` holder rather than the standard Kotlin `Unit.INSTANCE`. This is inconsistent with the declared `Unit` types and adds needless indirection. They should all return the standard Kotlin Unit singleton directly.

In `HomeKindCollector.emit`, both switch branches end by returning `UnitValue.INSTANCE`: the branch that resets `presenter.kind` from `SectionTabs.getDefaultTab(filter)` and calls `publishState`, and the default branch that feeds `controller.setData` with the boxed event count. Many sibling classes, such as `CounterStepper`, `AccountStatusCollector` and `UserFlowCollector`, already type a local as `Unit` yet assign it from `UnitValue.INSTANCE`. That is probably an alias for the same singleton, but it hides the real type and keeps an extra dependency in place.

I will point every return at `kotlin.Unit.INSTANCE` directly. I won't touch or remove `UnitValue` itself until I have checked who else still uses it. Files that never imported `kotlin.Unit`, like this one, `ChartLayerAction` and `VisibilitySetter`, need that import added. Files that already declare `Unit` locals only need the value swapped. Behavior should not change. A test should pin that each `emit` path still returns the same `Unit` instance and that `setData` still gets its four arguments in the same order.